The element accessor that every loader and writer calls for an element's tag name is named `getName2()`, which says nothing about what it returns. Give it a descriptive name, so the code that writes XML start tags and builds "elemerr2" errors is readable. The output must stay the same.

Right now each loader's `write()` passes `getElement().getName2()` to `writeStartElement`, and the load error path passes it to `ErrorMessages.formatMessage("elemerr2", …)` next to `getElement().getPath()`. So the value is the element's node name: the same name that appears in its path and that becomes the XML tag. The "2" suffix hides this. Readers have to look up the element class to learn what they are emitting, and it invites confusion with any other name getter on the element.

I want a pure rename to a name that says "the path node name", with no change in behaviour. I prefer renaming outright over adding a second accessor beside the old one, because two names for one value would keep the ambiguity alive. That means the definition on the element type changes, and so does every caller. That includes this abstract loader, the many subclass writers (ForeignDataHandler, RuleSetRecord, IssueReader, the layout and protection writers and others), ShapeSheetRecord's error path and VisioDocumentLoader's root element. Anything else still calling `getName2()` will fail to compile, which makes stragglers easy to find. Tests should show that saved documents contain the same element names as before, and that the "elemerr2" message text is unchanged.